The screen that lists a series' episodes sets up a pile of local variables in its startup code that nothing ever uses. Examples are the copied "image" extra, several settings values kept in locals, a package-name string, the shared category list, a column-count integer, and handles to views such as the spinner, progress bar, second banner and main layout. They make the setup hard to read, fill the file with unused-variable and unused-import warnings, and hide the code that matters. I want them gone, and the screen must behave exactly as it does now.

In onCreate, SeasonActivity reads many values and throws them away. It pulls the "image" extra into a local called cc. It assigns six settings lookups to final locals with unclear names (contentheIdtg, contentthumbnailtg, contentUrltg and others), parsing one of them as a boolean. It reads a package-name string resource and assigns DataStore.categoryItems to a local. It looks up a SpinKitView, a second banner layout, a RelativeLayout, a Spinner and a ProgressBar, and it reads R.integer.number_col into spacingInPixels. None of these locals is read afterwards. Because of them, the file also imports ProgressBar, RelativeLayout, Spinner, CategoryItem and SpinKitView, and as far as I can tell the file uses those imports nowhere else. I still need to check that before dropping the imports.

The goal is a cleanup with no change in behaviour, so for each expression I ask whether evaluating it does anything beyond producing a value. findViewById, getStringExtra, Boolean.parseBoolean, and reading a static list all have no effect apart from what they return. One caveat is that touching DataStore could run its static initialiser. The class is probably already loaded by the time this screen opens, but I'll take a look. I can remove these expressions outright.

The settings.getIdByType calls are the exception. They go through TabDatabaseHelper to the database, and I'm not sure the helper has no side effects. It might open or create tables, cache values, or log. Instead of removing them, I'll keep each call as a bare statement and drop only the assignment. That matches what the method already does with findViewById(R.id.back_drop) and HttpClient.dpToPx, which are called and their results ignored. The boolean parse goes away, and the KONTENTHOME lookup remains as a plain call. A later pass can delete those lookups once someone has confirmed the helper does nothing else.

I'm removing the resource lookups for getPackageName and number_col completely. The only effect they could have is throwing if the resource were missing. It isn't missing, because the code runs today, so nothing observable changes. The intent reads that really feed the screen, such as prior, konciong, cikidipap, statusseri and the parcelable lists, all stay. So do the comments about the shared static lists and the rule that mainItems must exist before refreshEpisodes.

This kind of cleanup applies to more than one file. MovieDetailActivity has unused banner and RelativeLayout lookups and an unused strName in a dialog callback, and SeasonAdapter's view holder looks up a RecyclerView it never uses. I'm treating those the same way and removing any imports that become unused. The layout IDs themselves stay in the XML, since other code may still refer to them.

The main check is that the project still compiles with no unused-import or unused-variable warnings left in these spots. After that comes a manual run of the season screen: episodes load, the banner area, FAB, empty state and progress layout act as before, and the spacing decoration on the list looks unchanged. No unit test would catch anything here beyond what the compiler and that run already confirm.